On the report plan summary list, the execution bias record button should open the execution bias analysis bill linked to the selected summary plan. The new-analysis action already opens the bill it makes. Users need the record action to bring that same bill up again, so they can return to an existing analysis without making a new one.

Today the summary list test covers only execbiasanalys. It pushes a new fpm_execbiasanalys bill with sourcebill set to the selected plan (700), then expects that bill to open in EDIT status on MainNewTabPage with pkId 100001. Nothing checks execbiasrecord. That action should find the analysis whose sourcebill points at the selected sum plan and open it. The list plugin's handling of that key probably needs work, and I still need to look at it. I want the lookup to go through the sourcebill link rather than remembering the id from the earlier push, so it still works when the analysis was made in another session.

For the test, I run both operations in one session. The second operation's metadata says it is linked to fpm_execbiasanalys through sourcebill. The showForm line for pkId 100001 must then appear exactly twice: once when the bill is made and once when it is opened as the linked record. The "added" line must still show the bill with sourcebill 700, though that contains check alone does not pin that the record action opens the existing analysis and does not make another.